The login type is stored and compared as bare integers (0, 1, 2, 3, 4, 5) in several places: logout, login, signup, sync and the settings screen. Nothing ties a number to its meaning, so a typo or a mismatch between writers and readers is easy to make and hard to spot. These values should be named in one place so each use says what it means.

In `logoutExperimentsTest` I check `getLoggedInType() == 2` to decide whether to call `LoginUtils.googleLogout`. Then I reset with `setLoginType(0)` before swapping in the demo user. The same 2 and 0 appear in the logout paths of `ConnectionSettingsActivity` and `TakeScreenshots`. The other values are spread across more code: `LoginUtils` writes 1, 2 and 5, `SyncService` writes 3 and 4, `MainScreenSettingsFragment` tests 1, 2 and 5, and the default read in `Settings` uses 0. The only clues to what some of the numbers mean are comments in `LoginUtils` and in `logoutExperimentsTest`. I plan to define named constants on `Settings`, the class that owns the stored value, and use them in every one of these places. That way readers and writers match by name. I am keeping int constants rather than an enum because the value is persisted with `getInt`, and changing that would mean migrating existing preferences.

Each constant has to keep the exact value it replaces: logged out is 0, classic 1, Google 2, tourist 3, local tourist 4, Apple 5. Otherwise users already stored as logged in would be misread. Behaviour should stay identical. A test should check that each constant's numeric value is unchanged, and that this logout still signs out of Google only when the type is Google and ends in the logged-out state.